The user-media home screen still uses the old screen-helper API: getter-style calls such as getAuthenticator(), getBaseActivity(), getContentRepository() and getResumePositionRepository(), imported from the old extensions package. The rest of the home screens are moving to the consolidated helpers in the dialogs package, and the category presenter's content-loading entry point is also changing. This screen needs to use the same helpers and loading call as its siblings, so the module builds and stays consistent. There should be no change in behaviour for signed-in or signed-out users.

Today this screen, a HomeScreen subclass, reaches the activity, the authenticator and the repositories through get-prefixed extension functions from an extensions package. In onKeyDown it checks getAuthenticator()?.isAuthenticated. If that is false, DPAD_UP opens the menu and returns false. In onSubscribe it either shows the unauthenticated view, or sets the title and builds a CategoryListPresenter from the two repositories, using !!. requestContentData chains observeSession, then categories, then loadContent inside autoUnsubscribe blocks, and shows and hides loading on the base activity.

The sibling screens now import autoUnsubscribe, authenticator, baseActivity, contentRepository and resumePositionRepository from app.ui.dialogs and read them as properties. Once the old extension functions go away, this file will stop compiling. So I should switch the imports and turn each getter call into the matching property read, keeping the same null-safe chains and the same !! on the repositories. I won't add fallbacks. That would change behaviour, and it's outside what this migration is for.

The content step now calls loadInitialItems(categories) instead of loadContent. I'm assuming it has the same (error, setIds) callback shape, since the body that follows stays unchanged. That still needs checking against the presenter and interface that homeInteractor is declared as. HomeScreen seems to now expose categories and homeInteractor as protected, which this subclass depends on.

Edge cases stay as they are. A null authenticator compares as not false, so the screen treats the user as signed in. In that case the !! on a missing repository would still throw. Loading is hidden on a session error and on the content callback. I'll keep the import of FliAnalytics and the error types.

Tests should confirm three things. Signed-out DPAD_UP shows the menu and returns false. onSubscribe shows the unauthenticated view when isAuthenticated is false. A signed-in subscribe with content not yet loaded triggers the session, then categories, then initial-items sequence, with hideLoading called on both the error and success paths.